The new start sequence needs the install's settings object to do more than it does today. Today it only reads the configuration file once, when it is built, and nothing has an install until someone builds one. At start-up the program must find or make an install without help, and tell a first run from a later one. It must fill in the default choices and let the user's choices for all installs win over the install's own. It must warn when another running copy already has the same project open. It must also remember the project folder, the opened document, the log file and the export options for the session.

Right now the constructor of InstallContext reads the configuration file into `values`, if the file is readable, and then sets `current`. `getCurrent()` hands back whatever was built last, which may be null. The reading happens only once, inside the constructor. The new start path needs much more than that. `ClientApp.openProject` asks the install for its project folder, `AppContext3.open` resolves a project against the install's folder, and the launcher has to ask "is this project already open elsewhere?" before it shows anything. None of that has a home yet.

First I move the file reading into its own `loadSettings()` and call it from the constructor. That keeps the constructor's behaviour and lets the launcher re-read the file later. `current` is still assigned in the constructor, after loading. For callers that run before anyone has built an install, a synchronized `getInstance()` builds one from `user.dir` as the install folder and `user.home/.unnamed` as the root. The alternative is to make every early caller build its own, and that would scatter the default locations. `isInitialized()` is simply "the configuration file exists", which tells a first run from a later one.

For defaults I use `putIfAbsent` on the same `Properties`, so a value the user has set is never overwritten. The defaults sit in `values`, so they probably reach the file the next time it is saved. `loadPreferences()` only overrides keys that are already present in `values`. That means the order matters: defaults first, then preferences. Otherwise a preference for an unset key is silently ignored. I want the launcher's caller to respect that order, and a test should pin it down.

The "already open" check is the delicate part. A plain marker file would stay behind after a crash and block the next start. A `FileLock` from `FileChannel.tryLock()` is released by the operating system when the process dies, so I use that. It has three edge cases. First, if this run already holds a valid lock, I return false straight away. A second `tryLock` on the same file from the same JVM would throw rather than return null. Second, when `tryLock` returns null, another process holds the lock, so I close the channel and return true. Third, on success I deliberately leave the channel open and keep the lock in a static field, so it lives until the program ends. An `IOException` is logged and counts as "not open", so a broken work folder does not stop the start. The lock file lives in `getWorkDir()` under the normalized install name. Whether `FileUtils2.createFile` makes missing parent folders still needs a look.

The rest is small state the session needs. The project folder, document, log file and named directories are kept as keys in `values`, and null inputs are ignored, except for the project folder, as are documents without a path. The export switch defaults to true, and the export file name defaults to the config file. `getInstallPath()` adds a trailing separator. `getLookAndFeel()` returns the theme, or an empty string. I also keep an attribute map, the main class and the catalogue as plain fields. The project-folder title and text come from `Messages2` and `Messages`, so the two keys must exist in the message bundles.

Tests should check several things. `applyDefaults` must keep existing values. Preferences must override only keys that are present. `isInitialized` must be false before the file is written. A first `isAlreadyOpen` must return false, and a repeat call in the same run must also return false. A second process on the same lock file must get true. Null arguments to the setters, other than the project folder's, must leave `values` unchanged.